The lifecycle hooks that every ModelAction subclass overrides, and the nested enum of follow-up screen actions, have names that no longer describe what they do. The base class is being renamed, and this chat-status action, like every other subclass, must follow so the project builds and behaves as before.

ChatEstadoModelAction overrides three base hooks. execute sets up the command: parameters go in between prepareCommand and startCommand. processData records a successful event and hands a ChatStatus built from the data to the listener. processErrorData records a failed event, reads the popup title and description from the PANTALLA table (a missing popup entry becomes empty), and forwards them with the ModelAction.Acciones value. The base class is renaming these to onStart, onResult and navigate, and Acciones to ScreenAction. So these overrides stop matching and the file no longer compiles. I am not keeping the old names as deprecated forwarders, because two sets of overridable hooks would leave it unclear which one the base actually dispatches.

The fix is a pure rename. The method bodies, the order of registrarEvento calls and the listener calls stay the same. The same rename has to go through every other subclass. Files that import the nested enum directly probably need their imports and signatures checked together. A test should confirm that the base now reaches onResult on success and navigate on error, and that the listener gets the same ChatStatus, or the same title, text and screen action, as before.